The test helper that seeds a known user hands back only the mobile number. Tests that also need the user's id must look the user up again in the fake server's store by mobile, which repeats boilerplate across many tests. The helper should give tests the whole seeded user directly.

Right now Api.existing builds a User with the next free id, a fresh mobile from newMobile, name "Sara Test", and the given type and group. It adds that user to server.store.users and returns only the mobile. Many callers, such as the favourites, chat, search and seller tests, then search server.store.users by mobile, or call Api.user(mobile), to get the id back. The helper already holds that object and throws it away.

I'll make existing return the User itself, adding it to the store with also, so the defaults for type and group stay as they are. Returning a pair or a second helper would be clumsier than the real object. Every caller has to change. Tests that only sign in now pass existing().mobile. Tests that need the id use me.id and drop the extra lookup. Api.user stays, and whether anything still uses it needs a look. The existing tests cover the behaviour.